The OTP screen, like the other auth screens, calls the shared utilities, the page-tracker accessor and the analytics constants by names and call forms that no longer match those helpers, so it does not build. It should compile against the helpers as they stand now. The countdown text and the Pageview event it sends (same keys, same publisher and type values) should not change. Login, forgot-password and reset-password need the same alignment.

Right now the countdown's onTick builds its text from "00:" and a top-level call, formatTwoDigits(millisUntilFinished / 1000). The Pageview tracking in onCreate reads a welredor property, calls getDayOfWeekShortName() and getTimeOfDayGreeting(), and reads Constants.alchemyEventProperties and Constants.defaultEventProperties as properties. These forms probably no longer resolve. The day and time helpers now look like top-level properties, dayOfWeekShortName and timeOfDay. formatTwoDigits looks like an extension on Long. The tracker comes from getWelredor(), and Constants has getter functions, getAlchemyEventProperties() and getDefaultEventProperties(). The reset-password screen already calls getWelredor() and forget-password already uses the Constants getters, which points to these being the current forms. I still need to check whether timeOfDay returns the same kind of value the old greeting helper did.

I will update the call sites and not add aliases for the old names. Aliases would leave two naming schemes in the utils, and the other auth activities are moving to the same forms in this pass. I keep the null-safe tracker handling, so if getWelredor() returns null, pageTracker stays null and the later calls do nothing. The keys and the "dailynews"/"category" values stay as they are. A test should pin the countdown text, for example a single-digit second that probably gets zero-padded, and that the Pageview event carries the same six keys with non-null day and time values.